In the collected-items list screen, "select all" misbehaves once more than one page has been loaded. Only the most recently loaded page gets selected, the posted count covers just that page, and the list shrinks to show only that page. A failed load-more also swaps the list for the empty view and skips a page on the next scroll. Failures and forced logouts can crash when the screen is already gone. Select-all should cover every loaded row without dropping any. Paging errors should keep the list and retry the same page, and late callbacks should not crash.

Today `addrList` is overwritten with each response's `getModelList()`, so it only ever holds the latest page. The `REFRESH_COLLECTZL1` handler loops over `addrList` to set or clear `setSelect` and count `selectNum`. It then assigns `currentList = addrList` and calls `mAdapter.appendAll(addrList)`. After a second page, select-all therefore touches only the second page's rows. The count posted with `REFRESH_COLLECTZL11` is too small. `appendAll` probably replaces the adapter's data, so earlier pages vanish from the screen. `currentList` also points at a partial list, so any later action that reads it probably misses rows too.

The fix is to keep one running list of everything loaded, a field `allList`. It is reset to a new list when `pageNum == 1`, and each non-null page is appended to it. `currentList` is set to it on every successful load, so `currentList` matches what the user sees even before select-all is used. The select-all handler then works on `allList`. I hand the adapter a copy (`new ArrayList<>(allList)`) and not the list itself. If the adapter keeps or clears the list it is given, the fragment's running list and the adapter's data stay separate objects. I keep the existing `selectNum = 0` reset at the top of the loop so repeated select-all does not add up. I also considered reading the items back out of the adapter, but the fragment already owns the paging logic, so building the list there is simpler.

`onFail` needs reworking. Right now it always makes `locatedRe` visible, even when a load-more fails over a list that is already full. A load-more failure should leave the rows alone. I step `pageNum` back so the next scroll asks for the same page again. This assumes the load-more path increments `pageNum` before it sends the request, which I still need to confirm. Only a first-page failure shows the empty view. That also covers what the separate `"404"` branch did, so I drop that branch. `loadMoreComplete` and `refreshComplete` still run only while `locatedRe` is non-null, because the views are gone after `onDestroyView`.

The remaining failures are lifecycle problems. A callback can arrive after the fragment has been detached. Then `getContext()` is null for the toast, and `getActivity().finish()` throws. I guard the toast on a non-null context. `JPushInterface.setAlias` gets `MyApplication.getInstance()` so it never needs the fragment's context. The logout path always clears the user and posts `LOGIN_OUT`, but it only finishes the activity and starts `LoginActivity` when there is an activity. The second request's failure handler has the same logout code, so it gets the same guards.

The fragment handles EventBus events, but nothing unregisters it. That probably leaks the fragment and delivers events to dead instances. I add an `onDestroy` that unregisters. I still need to check where registration happens. If it is in `onCreateView`, `onDestroy` does not pair with it, and a fragment whose view is recreated would register twice. In that case registration should move to `onCreate`.

Tests should load two pages, send select-all with `true`, and check three things. Every row across both pages is selected. The posted count equals the combined size. The adapter still shows both pages. Select-all with `false` should clear every row and post "0". A pull-to-refresh should reset the running list so old pages do not reappear. A page-2 failure should keep the rows, hide the empty view, and leave `pageNum` at 1. A logout code that arrives after detach should not crash.